The app detail screen's observer no longer fits now that fragment bindings are nullable, probably so the view hierarchy can be released when the view goes away. The refresh, error and list state updates need to keep working against the nullable binding, as on the components screen.

AppDetailObserver picks its target by `type`. Case 0 sets `swipeRefreshLayout.isRefreshing`, case 1 toggles `errorView`, case 2 toggles `recyclerView`, and case 3 shows or dismisses `progressDialog`. Any other value throws NullPointerException. Cases 0 to 2 read `fragment.binding` as non-null. Once `binding` on AppDetailFragment becomes nullable, those reads no longer compile. Case 3 goes through `progressDialog` and needs no change.

I'm using `binding!!` rather than `binding?.`. A safe call would silently drop a state update, which hides mistakes. The components screen already uses `!!` in its observers, so this matches it. The catch is that an update arriving after the view is gone would now crash. I should still check that these observers are bound to the view lifecycle, so they stop before `binding` is cleared.

A test should pin down three things:
- each of types 0 to 2 drives its own view with the given value;
- type 3 still shows or dismisses the dialog;
- an unknown type still throws.